The practice screen has three defects. A chapter whose name itself contains "章 " is cut short when its row label is parsed for progress, so the wrong name is used. Amounts with a zero integer part read as "点五" instead of "零点五" when converted to Chinese numerals. If the screen is recreated while the study screen is open, returning to it runs the result handler with no row selected and does not behave correctly. The rebuilt list already shows the right progress. All three should behave correctly so labels, spoken amounts and returns from study stay consistent.

Row labels have the form "第X章 name", and both places that read progress split the label on "章 " and take index 1 as the chapter name. An unlimited split breaks at every occurrence, so a name containing "章 " loses everything after its own separator. Limiting the split to two parts keeps the first "章 " as the only boundary and leaves the name whole. I could search for the separator by index, but a limit of 2 keeps the existing array-based code in both the first-mode and second-mode handlers unchanged.

In the decimal-to-Chinese conversion, the integer part goes through int2chineseNum. That function returns an empty string for 0, so 0.5 comes out as "点五". I don't want to change int2chineseNum, since other callers probably rely on its output for whole numbers. Instead, when the integer string is exactly "0", I skip the call and keep the current value of zhengshu. I still need to confirm that zhengshu holds "零" at that point. Anything nonzero still goes through parseInt, with the same int-range limit as before.

onActivityResult decides between the flat list and the expandable list by the ">>" count. It then assumes that currentPositionmy1, or the group/child pair, was set by a click. After recreation neither is set, both read -1, and the handler probably indexes a missing row. The rebuilt list already reflects the stored progress, so the simplest correct behaviour is to return early when both positions are -1 and do nothing else.

A test should open the chapter list fresh and deliver RESULT_OK with null data. It should then check that the section row still reads "  第2节 基尔霍夫定律|1/2". Separately, I should check that a chapter name containing "章 " survives intact and that 0.5 converts to "零点五".